Inside the Compressor.compress configuration block in CompressFileJob, the lambda's receiver is copied into a local `params`, and every call goes through that alias. That is noise and reads oddly. Make the block read like the builder it is, with no change in how compression behaves.

Right now the lambda passed to Compressor.compress opens with `val params = this`. It then calls `params.resolution`, `params.format`, `params.destination` and `params.size`. The lambda already has the configuration object as its receiver, so the alias adds nothing. It also hides the DSL style the API is meant to have. I'll drop the local and call resolution, format, destination and size straight on the implicit receiver.

The arguments stay exactly as they are. That means the width and height scaled by activity.ratio, PNG format, the output path built from the external pictures directory, DateUtils.getCreateFileName() and pathRef.element, and targetKb times 1024 for the byte limit. The kb-versus-bytes comment stays too.

One thing to check is that no name inside the lambda, such as `size` or `format`, resolves to an outer scope's member rather than the receiver. A quick pass shows the receiver should win for these calls, but it still needs a look.

Other edits in this round are just comment rewrapping and swapping an inline sandbox lambda for SandboxCopyEngine. None of them touch this block. A test should confirm the compressed output still has the same dimensions, format, destination and size cap.